In the goods comment screen, the method that builds the request for loading comments first creates an empty params map and then immediately overwrites it with the one built by the request helper. The throwaway allocation and the extra import are noise. The method should simply use the helper's map.

Right now the comment-loading method creates `params` as a new `HashMap`. A few lines later it reassigns `params` to the result of `Request.getGoodsComment(model.good_id, page, page_size)`. The first map is never read, so it is dead work. That dead map is also the only reason `java.util.HashMap` is imported here, though I still need to check the rest of the file for other uses before I drop the import. The fix is to declare `params` at the point where the helper's map is assigned and to remove the unused import. `Map` stays imported because the declaration still uses it.

This does not change behaviour. The URL, `page` "1", `page_size` "10", and the call to `dataModel.doLoginAction(url, params)` are all unchanged. The map passed on is the same object as before, so no test needs to change. A compile check is enough to confirm nothing else in the file depended on `HashMap`.